The Meson reader keeps two parallel structures for the same information, a set of assigned command nodes and a map from those nodes to variable names, and checks both before using a variable. This is redundant and the name `depMapByVarNode` misleads, because its keys are command nodes, not variable nodes. The logic should be simplified without changing behavior.

Today `depAssignments` holds (command node, variable name) pairs, and two things come from it: `depVars` is the set of first elements and `depMapByVarNode` is the map. In the target branch the code first checks `node in depVars` and then looks up `depMapByVarNode[node]` with `?.let`. The set membership test only repeats what the null-safe map lookup already tells us, so `depVars` can go. The map keys are the command nodes that `pairCommandWithName` returns, so I'm renaming the map to `variableByCommand` to say what it actually maps. I'm not replacing the lookup with an explicit containsKey check; the nullable lookup is the idiomatic single step.

The declare_dependency branch uses the same map with `?: continue`, so it only needs the rename. Behavior should stay the same: a target assigned to a variable still records `setOf(id)` under that name, an unassigned one records nothing, and an unassigned declare_dependency is still skipped. If a command node appeared twice in `depAssignments`, `toMap` keeps the last pair, same as before. The existing tests for variable-assigned targets and declare_dependency should pass unchanged, and no other file should need edits for this.